Converting between Flow and RxJava Observable loses termination signals. When an Observable completes or errors, the Flow from `toFlow()` never ends or reports the error. When a Flow fails inside `flowAsObservable`, the error can be lost because the channel is already closed normally. Both directions should propagate completion and errors faithfully.

In `flowAsObservable`, `onCompletion { channel.close() }` runs for normal and exceptional completion alike, and it runs before the downstream `catch`. So when the upstream flow throws, the channel is already closed normally by the time `catch { channel.close(it) }` tries to close it with the cause. That second close probably does nothing, and subscribers see onCompleted instead of onError. Closing only when the completion cause `it` is null leaves the error path to `catch`. A cancellation cause is non-null too, so the channel is no longer closed from `onCompletion` on cancel, and the rxObservable scope probably handles that case.

In `toFlow`, `subscribeBy(onNext = ...)` only forwards items. `awaitClose` therefore suspends until the collector cancels, even after the Observable has terminated. I subscribe with all three callbacks: `close(it)` on error and `close()` on completion. Closing the channel ends `awaitClose`, which still unsubscribes if needed. Tests should pin down that a completing Observable ends collection, that an erroring one rethrows in the collector, and that a throwing Flow reaches onError.